The binding type behind the home screen's tab layout is named TabPagerBinding2, which tells nothing about its layout. The "2" suffix reads like a leftover. Its name should match the SearchTabBindingImpl class that implements it, so the code is easier to follow and maintain.

HomeFragment extends BaseVMBFragment typed on HomeViewModel and TabPagerBinding2, with R.layout.fragment_home. TabPagerBinding2 is an abstract ViewDataBinding that holds a toolbarLayout, a TabLayout and a classic androidx ViewPager. Its concrete subclass is already called SearchTabBindingImpl, so the base name and the implementation name disagree. The "2" suffix reads like a fallback name, which is confusing. I'm renaming the abstract class to SearchTabBinding and moving it to match, so the Impl pairing is consistent. The fields and the constructor signature stay as they are, and only the class name changes.

After the rename, HomeFragment's import and generic argument need updating, and so does the extends clause in SearchTabBindingImpl. MineFragment's SettingsBinding is being renamed to MineSettingsBinding alongside this, for the same reason. Other references to the old name probably exist in files I haven't updated yet and still need a search. No behaviour should change. A build that compiles, with the home tabs and pager still inflating, is the check to make.